When the favorite tags list grows, the adapter update assumes exactly one new row was added at the end. If a tag is inserted elsewhere, or several arrive at once, rows show stale or wrong content. The refresh should reflect where new tags actually appear and how many.

In FavTagFragment, when the adapter already exists, I replace tagsAdapter.items with tagItems. If the new list is longer than the old one, I call notifyItemInserted(oldItemCount), which tells RecyclerView that exactly one row was added at the old end. That is only right when a single tag is appended. When a tag lands earlier, probably because the list is sorted, the rows after it are never rebound. When more than one tag arrives, the count RecyclerView expects falls out of step with the adapter.

I'll keep a reference to the old items before swapping them in. Then I find the first index where old and new differ, falling back to oldItemCount if none does, and notify a range insertion of the size difference from there. This depends on item equality behaving sensibly, which I should check. A full DiffUtil pass would be more thorough, but it would be a larger change. The equal-or-shrinking case stays on notifyDataSetChanged. A test should cover appending several tags, and inserting one tag in the middle.